The contact list's avatar loading is written against an image-loading API with unclear single-letter names such as `g_2.b(...)`, `.a(...)` and `.h()`. Nobody can tell what each step does or safely change it. It should read as ordinary Glide calls. Behaviour must stay the same: a centre-cropped circular avatar from the image server, with the male head icon as placeholder and on error.

In `ContactAdapter`, when a contact has a non-null `getLoginPhoto()`, the code appends that path to the image server base URL. It then runs a chain on `g_2` and passes a `CircleTransformation` before targeting the holder's `avatarView`. Contacts without a photo are skipped. Nothing in the chain says what it does. I read `.h()` as treating the image as a bitmap and `.a()` as a centre crop. I read the two resource calls as error and placeholder, both using `R.mipmap.ic_head_male`. I'll rewrite it as `Glide.with(context).load(...).asBitmap().centerCrop().error(...).placeholder(...).transform(...).into(...)` and keep the same URL, null check and icons. That way nothing visible changes and only the readability improves.

`OwnerFragment` has the same chain, so it gets the same rewrite there and passes the transformation as a `BitmapTransformation` array. `CircleTransformation` probably needs to extend Glide's `BitmapTransformation` for `transform` to accept it after `asBitmap()`, so I still need to check that. The imports swap to `com.bumptech.glide`. A test should pin down three things: the requested URL is the base plus the photo path, the avatar renders circular with the placeholder shown while loading, and a contact with a null photo triggers no load.